The generated binding class for the thank-you payment screen, like several sibling binding classes, refers to types and helpers with unclear names that are not part of the data binding library's public API. That makes the class hard to read and fragile to build against the library. Its constructors, its includes table and the code that writes the title and message text should all use the library's documented types and text adapter. Behaviour must not change. The same title and message should appear, and each should be updated only when its own value changes.

Right now ThankyouPaymentFragmentBindingImpl takes its binding component as `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. When bits 0x5 or 0x6 of the dirty flags are set, `executeBindings` writes `Title` into textView44 and `Message` into textView45 through `k1.d_2.b`. It is unclear what `f_2`, `i_2` and `d_2.b` are meant to be. From the call shape and their role, they are probably the binding component, the included-layouts holder and the TextView text setter. I want the class to name these directly: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. One alternative is to keep the odd names and alias or wrap them somewhere. That would only hide the problem and leave a dependency on whatever `k1` turns out to be, so I am not doing it.

The edit only swaps types and the setter. The slot count of 7, `sViewsWithIds`, the argument order in the superclass call and the dirty-flag masks all stay as they are. The constructor signatures change from `f_2` to `DataBindingComponent`. Any caller that builds this binding, probably the data binding mapper, needs a look so it passes the right type. The superclass constructor also has to accept `DataBindingComponent`. The sibling Impl classes get the same treatment: subject list item, study material chip, practice item and chip list item. Others probably exist beyond those.

`setText` should accept a null `Title` or `Message` without throwing. I still need to confirm that the old helper did not treat null differently. A test should inflate the layout, set the title and message, call `executePendingBindings`, and check both TextViews. It should then change only the title and check that textView45 is not written again. That confirms the 0x5 and 0x6 masks still gate the two updates separately.